In StoreListFragment, initStoreListData builds an array of localized weekday names and stores it in a variable called `ss`. The name says nothing about what it holds, so the setup is harder to read and maintain. The variable should have a name that says it holds the weekday labels, with no change in behavior.

In initStoreListData I build an array from the store_monday, store_tuesday, store_wednesday and following string resources. I keep it in a local named `ss` and later pass it to StoreInfoDetailAdapter when creating storeAdapter. The only problem is readability. Anyone who gets to the adapter constructor has to scroll back to learn what `ss` is. I rename it to `weekDays` because that matches the contents: localized day labels, probably shown as opening-hours rows.

This is a pure local rename, so the only other place to update is the constructor argument. The padding values, the layout manager, the adapter assignment and setNewInstance(CoreData.stores) stay exactly as they are. I don't rename the adapter's parameter, since that would touch another file for no real gain. No new test is needed. It is enough that the file still compiles and the store list still shows the same day labels.